The common-routes test launches ChangyongActivity directly, so it never checks that a logged-in driver can actually reach that screen from the app. It should get there the way a driver does, from the 配货大厅 tab, so that a broken entry point makes the test fail.

Right now addAndReplaceLoadingRoute logs in as DRIVER and then builds ChangyongActivity with Robolectric.buildActivity(...).setup().get(). That covers the screen's own behaviour: it waits for the zhuang and xie lists to load, then adds and replaces a loading place. It says nothing about how the screen is opened. If the text_zhuanghuo entry on the 配货大厅 tab stopped leading to ChangyongActivity, this test would still pass. The other service tests are moving to the same approach, so this one should match them.

I'll replace the direct build with the shared enter helper from ServiceTest, passing tab 1, R.id.text_zhuanghuo and ChangyongActivity.class, and add a short comment naming the tab. I'm assuming enter drives MainActivity, taps the view and starts the screen from the launched intent, but I should check how it does that. The test already calls loginAs before launching, so that stays. The Robolectric import is then unused and goes. The rest of the test stays the same, including the wait for both adapters to show one item and the dialog steps.